When a business's reply carries a smart action such as "{call}{number}", the chat shows only its text. Nothing lets the user act on it. The user should see a button under the message that does what the action says, for example dialling the number.

Right now the chat-text row builder calls addText with the chat's display text, placed by gravity depending on fromUser, and does nothing more. A smart action in the body goes unseen even though the activity's onNonHslSmartActionClicked already knows how to handle it. I want to pull the action type from the body with SmartActionsHelper.getActionType, but only for messages from the business and only when getBody isn't null. When there is an action, I switch the row to vertical so the button sits under the text. The button's label comes from SmartActionsHelper.getActionLabel. Its click passes the chat, the action and chat.getNonHslSmartActionParams to the activity.

Reusing the activity's handler keeps all the dispatch in one place, so there's no need to wire intents inside the adapter. That handler needs to cover more action kinds than call and link. The "text" case reads a third parameter, so what happens when params are short probably needs a look. The class comment should also mention the button. The test should deliver a reply with "{call}{18001234567}" and check that the visible text shows the words before the token. It should then click "Call 18001234567" and assert that an ACTION_DIAL intent with "tel:18001234567" is started.